The approver list on approval detail screens, such as the pending invoice approval page, is handled as one delimited string. Approvers should be handled as structured people, each with a name, department, position, avatar and pass status. The page should still show the approver summary as before, and the code should compile against the new model.

Right now setData in this invoice-approval activity reads getShengpiPeoples() from the current entry in Fragment_daiwoshenpi.myShengpis. It keeps the result as a String and passes it to ShenpiUtils.getShenpiRen, which builds the text for tv_daiwoshenpifapiao_shengpiren. The approval model is moving to a list of approver objects carrying uname, department, jos, avatar and pass, so getShengpiPeoples now returns a List of ShengpiPeople. ShenpiUtils.getShenpiRen already takes that list and joins the approvers with "&". Holding the result as a String here will no longer compile.

The simplest fix is to type the local as List<ShengpiPeople> and add imports for ShengpiPeople and java.util.List. The display call stays as it is, and the summary still comes from getShenpiRen. I prefer this to flattening the list back into a string, because other screens, such as the approver list page, need the per-person fields. The baoxiao activity needs the same edit. Any other caller of getShengpiPeoples still needs a look. I should check how getShenpiRen handles an empty list, since it takes a substring up to end. A test should confirm that a multi-approver entry renders the joined names here.